HTML report export fails silently. If writing the file hits an I/O error, the exception is swallowed, the writer may never be closed, and the user sees no failure. Also, exporting a matrix with zero columns with wrapping turned off should not break the table-splitting step. Errors should surface to the caller.

Right now `export` opens a BufferedWriter over a FileWriter and calls `createHtmlDocument`, then `flush` and `close`, all inside one try with an empty catch for IOException. If document creation throws, close is skipped and the file handle leaks. The empty catch also hides the failure, so the caller believes the export worked. I'll put document creation and flush inside an inner try with close in a finally, so the writer is always closed. The outer catch will rethrow as a RuntimeException wrapping the cause. That keeps the method signature unchanged, so callers don't need new throws clauses. Callers that want to report the error to the user probably need a look.

In `writeMatrix`, the non-wrapped case passes `matrix.columns()+1` to `htmlA4SplitTable`. For an empty matrix that is 1, which likely makes the split logic misbehave. Clamping to at least one column, via `Math.max(matrix.columns(), 1)+1`, keeps the value at 2 or more. The wrapped case stays at 5. Tests should check three things: an unwritable target file raises an exception instead of returning silently, the writer is closed when generation fails, and a zero-column matrix exports without error.